Tidy up CategoryListingFragment by removing throwaway local variables that are assigned once and then used immediately. This affects the title and duration handling in updateBackground, the adapter setup for the category rows, and the selection listener that records the focused item. These aliases add noise to code that is already hard to follow, and that makes real data flow harder to see during review. Behaviour must stay exactly the same. The same text and fonts must be shown, the same adapters attached, and every selection field set before the background timer starts.

In updateBackground, title is copied into movieName and only movieName goes to movie_name.setText. The formatted duration string from Util.formatVideoDuration is put in timer, and timer is used once. When rows are built, each branch of the getTvlayoutFromPref check creates a CategoryAdapter in a local called recyclerViewAdapter and passes it straight to setAdapter. In onChildViewHolderSelected, three locals (image, Title, permalinkStrings) are read from currentItem and then copied into the fields mBackgroundUri, title and permalinks. Meanwhile des, rating, genre, release_year and duration are set from currentItem directly.

None of these locals does any real work. Each is written once, read once, and never changed. The listener is also inconsistent, since some fields go through a temporary and others do not. The field title and the local Title differ only by case, which invites misreading. The fix is to inline each value where it is used. Title checks, visibility changes and font loading stay as they are.

I am inlining rather than renaming or pulling the listener body into a helper. This is the smallest edit that removes the noise without changing how the code is laid out. A helper that copies a CategoryItemModel into fields would be a bigger change, and it is not needed to make the assignments readable. I also keep the two adapter branches separate instead of choosing the layout id in a ternary. Each branch still sets the adapter and then calls linearLayout.addView(chView), and that order stays the same.

Ordering is the main thing to protect. The comment in the listener says every selection field must be assigned before startBackgroundTimer, because the scheduled task reads the fields instead of taking arguments. After inlining, all eight assignments still come before the startBackgroundTimer call. Inlining also does not change how many times each currentItem getter is called. Each was called once before and is still called once, but getCpermalink is now called last instead of third. In updateBackground the title check still runs untrimmed against "", " " and "null". The duration check still trims before comparing with "" and "null". Neither check depends on the locals.

No other code needs to change, since all the locals were private to their methods. A test should assert that after selecting an item, mBackgroundUri, title, permalinks and the other fields match that item's getters by the time the timer task runs. It should also check that movie_name shows the raw title, and that video_duration shows the STANDARD-format string for a valid duration.